When the app starts, nobody is signed in until the person acts. A first-time guest gets no account, and a returning account's token is never refreshed or synced into the app's user. The app should sign in silently at every launch, with no prompt.

LoadingActivity shows the splash, with the current splash ad when one is due and its image is on the device. It then asks ScreenAdManager to load later ads and posts openMain after the wait. Nothing at startup touches the account. AutoLoginManager already exists in the login package and its autoLogin call does the silent work: a guest registers (again), and a signed-in account refreshes its token. Launch is the natural moment to call it. I put the call next to adManager.loadAds(), before the delayed post, so it runs whether or not an ad is shown. It probably runs asynchronously, so the splash timing should not change, though I still need to check that autoLogin does not block the main thread.

I also update the class Javadoc to mention the silent sign-in. The edge cases are a first start with no token and a kept user-center token with islogin false. The second should end with islogin true. Tests should pin both down: a guest that registers and ends up logged in (ReaderUtils.isLoggedIn), and a kept token that syncs into the app's user.